The longest-path computation over a kernel's code-block dependency graph gives wrong results. Nodes that the entry block cannot reach still feed their distances into the relaxation, and the topological order does not reliably make block 0, the kernel's entry, the start node. The longest path should be measured from the entry block and count only reachable blocks.

Right now every entry in weightList starts at 1.0. The distances are stored as negated latencies and relaxed as a shortest path, so 1.0 is a finite value and any node can relax its neighbours. That holds even when the start node never reaches that node. Those bogus distances leak into the result. The topological sort also calls sortUtil for i from 0 up to size-1. Node 0 is visited first, so it is pushed early and is not on top of topoOrder. Anything that takes the top of the stack as the start node then probably picks some other block.

I plan to start every weight at Double.POSITIVE_INFINITY, so an unreached node relaxes nothing. I will also run the outer DFS loop from size-1 down to 0, so node 0 is pushed last and sits on top of the stack. minWeightList keeps its 112345.0 start value. The code that pops the start node has to set its distance to 0 before relaxing, or nothing will ever move off infinity, so that spot needs a check. A test should build a graph with a block the entry cannot reach and check that it does not lengthen the path. It should also check that topoOrder.peek() is 0.